Several spots in the app use throwaway local variable names such as `ne`, `aa`, `flag`, `oEA` and `count5`, which say nothing about what the values hold. These should get descriptive names so the code reads clearly and is easier to maintain, with behavior left unchanged.

In ExamTaskActivity, when tv_selecttime already reads "立即开始", the code builds a QuestionsOptionBean called `ne`. It sets id 1 and the name "立即开始", puts it into timeOptionMap under key 1, and disables layout_starttime. The name `ne` is unclear. The object is the "start now" option, so I'll call it `startNowOption`. The same kind of cleanup is happening elsewhere: a leap-year flag, the "handled" return of an editor action, and correct/wrong/undone counters. I'm keeping each rename local and matching it to what the value means.

This is a pure rename within one block. The id, name, map key and the setEnabled(false) call stay exactly as they are, and the surrounding condition doesn't change. No other references need updating because the variable doesn't escape the if-block. A test doesn't need anything new. Existing behavior should hold: when the default text is "立即开始", timeOptionMap contains key 1 with that name and the start-time layout is disabled.